The ad identifier helper still depends on the SDK's own wrapper types to read the advertising id and the app-set id, and on a separate string utility for empty checks. As the SDK moves its shared helpers into one utility class, these older pieces are being retired. The helper should read both ids directly from Google Play services and use the common empty-check, without changing behaviour. A stored id should still skip the lookup, an empty or missing id should still leave the store alone so a later call retries, and any failure should still be ignored.

Today fetchAdvertisingId and fetchAppSetId each read a stored value from PreferenceStore and return if it is present. Otherwise they start a new thread. The advertising path calls AdvertisingIdProvider.getInfo and gets an AdvertisingIdInfo. If getAdvertisingId is non-empty, it stores the id under "advertising-client-id" and the tracking flag under "limit-ad-tracking-enabled". The app-set path calls AppSetIdProvider.getInfo for an AppSetIdInfo2, returns early on an empty id, and otherwise stores it under "app-set-id". All emptiness checks use StringUtils.isEmpty. The need is consolidation: these wrappers and StringUtils are being phased out while other classes move to SdkUtils, so this helper has to follow.

I will call the Play services clients directly. For the advertising id that means AdvertisingIdClient.getAdvertisingIdInfo, with getId in place of getAdvertisingId. For the app-set id it means AppSet.getClient(context).getAppSetIdInfo(), which returns a Task, so I will block on it with Tasks.await. Blocking is fine here because both lookups already run on their own worker thread. I could send both through a small shared reader that fills a model object. But this helper only needs the id, the flag or the scope, and it writes straight to preferences. Calling the clients inline avoids an extra object and keeps the storage rules where they are now. For empty checks I will switch to SdkUtils.isNullOrEmpty.

Edge cases: getId can return null, and the name isNullOrEmpty suggests it handles null as well as an empty string. I should confirm that, because a null id must not be stored and must not throw. Tasks.await can throw ExecutionException or InterruptedException, and getAdvertisingIdInfo throws when Play services is missing. The existing catch of Throwable absorbs all of these, so a failure still means nothing is stored and the next call retries. The tracking flag and the scope are still written only together with an id.

Outside this file, the build probably needs the Play services ads-identifier and appset dependencies. Any other callers of the old provider types and StringUtils still need a look before those types go. A test should check that a stored id prevents any lookup, that a null or empty id leaves both keys unset, and that a thrown exception leaves the store unchanged.